The fast-scroll index in the contact list jumps to the wrong row when some contacts are hidden. getPositionForSection returns an index into the full item list, hidden items included. The list view only shows visible rows, so it needs a visible-row position that matches what getItem uses.

Right now getPositionForSection walks items from index 0. It skips entries whose sectionLetter is 0 or below the requested code. It returns k, the raw index of the first entry that qualifies, or -1 if none does. getItem counts visible items only, so every hidden entry before the match pushes the returned position past the row that holds that letter. The more hidden entries come before the match, the further the scroll jump overshoots.

I keep the same loop and add a separate counter, row. It goes up only for skipped items that are visible, and I return row instead of k. I considered mapping k to a visible row afterwards with a second pass. The counter does the same work in the one pass the method already makes. The -1 result when no section qualifies stays the same.

There is an edge case when the matching item is itself hidden. In that case row points at the next visible row, which is probably acceptable. getSectionForPosition and similar mappings probably need the same visible-only treatment, and I still need to check them.

A test should cover three things. First, hidden items placed before a header should shift the result down. Second, the doc example with no hidden items should still return 5. Third, a request for a letter above every header should return -1.